The timed tune connection reads its timer on/off switch through an accessor name that no longer matches the one other preference readers use. Reads should go through the shared value accessor so the code stays consistent. The behaviour when the switch is off must not change.

Right now the constructor builds a `SeekAndSwitchWrapperA` from the context and a null second argument. It calls `isEnabled()` on it, casts the result to `Boolean` and unboxes it. When the value is false, `timerState` stays null and requests go out immediately, like the base protocol. Otherwise a new `TimerState` is created. The cast already suggests the accessor returns a general value rather than a plain boolean. So the cleanest fix is to read it the same way as the other preferences, through `getValue()`, and keep the cast. A separate boolean helper just for this one switch is not worth adding.

The same rename reaches the related readers. `TimerState` reads its interval through `SeekBarInitializer`, and the range and limit preferences in `ParameterDefinition` use the same accessor. I still need to check what the switch returns when nothing is stored, given the null default, because a null would fail at `booleanValue()`. A test should confirm that `timerState` is null when the switch is off. It should also confirm that when the switch is on, `timerState` is a `TimerState` whose interval comes from the stored preference.